Every Robolectric test class in the app's suite repeats the same boilerplate: the runner annotation, a setup method that resets process state, and a static import of the host helpers. One test class also borrows playback helpers from another test class. The band-detail tests in the top-and-search tests don't open a band the way a user does. They start the detail screen with hand-written extras, so they never check that tapping a band in the search list opens the right band. I want one shared test host instead of the copied boilerplate, and band tests that reach the detail screen by a real tap.

Right now each test class, TopAndSearchTest among them, is annotated with RobolectricTestRunner and has its own setUp that calls Host.newProcess. It also pulls in Host's statics with a wildcard import. ControlsAndNavigationTest imports PlaybackTest's statics as well, to get songScreen, tapSong, plays and highlighted, so one test class depends on another. Inside newProcess, the reset also destroys the ImageLoader singleton before the catalog starts. In TopAndSearchTest, bandShowsItsAlbumsAndBackBringsSearchForward and bandWithoutAlbumsShowsNone both call search() and then start SearchDetailActivity from an Intent carrying "id" and "name" extras typed into the test. That skips the search list's click handling entirely. Back navigation then only works because search() happened to run first, not because search actually launched the detail screen.

I'll make Host an abstract base class that carries the runner annotation. newProcess becomes an instance @Before method, so every test class just extends Host, and the per-class setUp methods, runner imports and static imports go away. The shared playback helpers and the songs URL move into Host, which ends the cross-test import. With the songs URL now private to Host, PlaybackTest's playedSongs can use any URL for its fake SongListModels, since nothing there checks that URL against the catalog. ImageLoader teardown moves into an @After, endProcess, so the next application start sets ImageLoader up fresh. An abstract base is cleaner than a JUnit rule here because every test needs the same lifecycle and the same helpers, and inheritance gives it all unqualified.

For the band tests I'll add a private helper, band(position). It opens search, takes the list's adapter view at that position, calls the list's performItemClick with it, and returns the next SearchDetailActivity started from the search screen. Callers pass BANDS.indexOf(name). That works because BANDS is the full adapter content, including the single-letter section entries "A", "B" and "C", so indexOf gives the adapter position rather than a position among bands alone. The item id passed to performItemClick is 0. That is probably fine if the click listener reads the model by position, but it needs a check.

After this, the tests pin down three things. Tapping "Blue Harbour" shows that name and its albums. Tapping "echo lane" ends with the progress dialog dismissed and no album rows. Back returns to the search screen that really launched the detail. Any other test classes that still declare their own runner and setup need the same conversion.